The message-list parsing code is hard to read. The status check compares strings built in a roundabout way, and the page object has a meaningless numbered name. This should be tidied to match the style used in other fragments, with no change in how messages are loaded or shown.

In the response handler, MyMsgListFragment compares ("" + 0) against ("" + jsData.optInt("status")). Any value other than 0 counts as success. In that case it reads the nested "data" object into a variable named jsData1, takes "pageCount" from it for mPageManager, and parses its inner "data" string with Gson into Message objects. HomeFragment already writes the same check as !"0".equals(... + ""), so I will use that form here too. I am renaming jsData1 to jsPage, because that object holds the paging info and the list.

This is a behaviour-preserving cleanup. The condition stays logically identical, and the existing comment still describes it correctly. The missing-"data" case stays as it is: optJSONObject can return null and the next call would fail, just as before, and I am not changing that here. Tests should pin down three things: status 0 leaves the list empty and shows desc, a non-zero status fills the list, and pageCount is passed through unchanged.